The bottom-sheet panel class and its members carry opaque names: e_2, q0, l0.Q, r0, s0, i0, B0, g0. That makes the panel-restore path in PanelFragment, the height sync, and the download screen's version-detail sheet hard to read and maintain. Give the panel class and the members these callers use descriptive names. Callers should read clearly, and behaviour must not change.

Today PanelFragment's restore path does several things when savedInstanceState is present and the parent fragment is an e_2. It sets q0 to itself and calls l0.Q(contentLayout, true). It posts a PanelHeightSync on r0 and calls i0(r0, B0). From context, q0 is probably the hosted panel fragment and l0 the sheet dialog that takes the panel view. r0 is the container view, s0 (written by PanelHeightSync) is the panel height, and B0 is probably a full-height value passed to a sizing routine. DownloadActivity calls g0() when the fragment is already added, which matches dismiss(). The names should be COUIBottomSheetDialogFragment, panelFragment, sheetDialog.setPanelView, sheetContainer, panelHeight, sizeContainer and fullHeight.

This is a rename only, so the order of calls must stay as it is. The height read is still posted, not done inline, and the instanceof check and the showInFirstPanel restore stay untouched. Every reference has to move together: the import and the branch here, the field and constructor in PanelHeightSync, and DownloadActivity's field, constructor call, dismiss call and panelFragment assignment. Other users of these members probably exist and still need a look. A test should confirm that restoring state under the sheet still sets panelFragment, attaches the content view, and records the posted height, with 0 when the view is null.